The debug-environment config class is cluttered with throwaway locals. Several methods store a value in a one-use variable only to pass it straight on, and one of those variables is the only reason an import exists. I want these methods tidied so each reads as one direct expression, with the unneeded import gone. Behaviour must not change: the same configs, the same ordering, the same fallbacks and the same log message.

Right now `getDebugConfigSet` stores `configMap.keySet()` in a `Set<String>` local before handing it to `ListUtil.mapToSet` with `this::make`. It then sorts an `ArrayList` built from that set. Both `getConfig()` and `getConfig(String)` read `sp().getString(DEBUG_CONFIG_SP_KEY, …)` into a local named `string` and return `make(string)`. `setConfig` formats its log text into a local before calling `Log.d`. None of these locals is reused or adds meaning, so I'll inline each one at its single use. Once the keySet local is gone, `java.util.Set` is unused and I'll drop that import. `HashSet`, `ArrayList` and `Collections` are all still needed. I considered going further, for example replacing the mapToSet-then-sort sequence with a stream or touching `ListUtil`'s signature. That would move this beyond a readability pass, so I'm leaving the sorting and mapping steps as they are.

Inlining keeps the evaluation order and the objects involved the same. The keySet view passed in is the same object as before. The defaults passed to `getString` are still `defaultConfig` and `defaultValue`. Whatever `make` does with a name that is missing from `configMap` stays unchanged. A test should pin down that `getDebugConfigSet` still returns the configs in their sorted order. It should also check that both `getConfig` variants return `make` of the stored value, or of the right default when nothing is stored.